When the player engine setting is Auto and the standard player fails with a format error (codes 3001, 3003, 4001 or 4005), playback stops on an "unsupported format" error. Auto should instead fall back to VLC and play the same stream, so users are not left stuck.

In PlayerEventListener's error handling, codes 3001, 3003, 4001 and 4005 set playerError to UnsupportedFormat.INSTANCE and are never retried. That is correct for someone who picked the standard engine. It is wrong for the Auto engine, though, because Auto exists so that a stream the standard player can't decode ends up on VLC. PlaybackController already keeps surfaceType. It is getting a useVlc() method that sets the engine to VLC, creates the VLC player if there isn't one yet, and replays the last request. So in the format-error branch I check for PlayerEngine.AUTO, call controller.useVlc(), and return early, which keeps the error from reaching the UI.

I keep the check inside this branch only. HTTP and network errors have their own retry logic, and VLC wouldn't help with them. I still need to check whether a VLC failure after the switch could come back through this listener and loop. A test should confirm that Auto plus code 3001 switches the backend to VLC without publishing an error, and that the standard engine still publishes UnsupportedFormat.